The ETF holdings screen's view model still depends on the old `api.RemoteApi` client. The rest of the stock-detail area is moving to the app's `app.api` package. The holdings view model should use the same client as its sibling screens, so the module builds and behaves consistently.

`EtfHoldingsViewModel` imports `api.RemoteApi` and takes it as its `api` constructor parameter. It already pulls `ApiErrorHandler` and `NetworkCallback` from `app.api`. `EtfOverviewViewModel` is being moved to `app.api.WelmeBexApi` in the same pass. Leaving holdings on the old interface would split the ETF screens across two clients. It would also probably break once the old one stops being the supported entry point. The smallest fix is to swap the import and the parameter type to `WelmeBexApi`. I am not wrapping or adapting the old client, since the sibling view model takes the direct route.

What still needs a look is whether `WelmeBexApi` exposes the same holdings call with compatible `NetworkResponse` types. It also matters whatever constructs this view model, whether a DI module or a factory, and it must now supply `WelmeBexApi`. A test should build the view model with a fake `WelmeBexApi` and check that holdings data and the error path still flow through `ApiErrorHandler` as before.